The support chat presenter cannot be read or maintained. Its sending path calls helpers and types with unclear short names that say nothing about the HTTP upload, progress tracking or response parsing they do. Closing support also goes through a navigation helper rather than the normal way of leaving a screen. I want the presenter written against the HTTP library's public API and standard Android fragment navigation, with behaviour unchanged, so the send flow is readable and builds on the same footing as the other chat and file classes that use that library.

Today `sendMessage` takes a callback of an unclear type. It checks the built URL for "AddMessage" through a cryptic string helper and reads an id from the callback through an unnamed accessor. It builds the request through a static factory that takes a default-argument mask, then attaches the callback, a progress reporter and a result converter through one-letter methods. None of these names says what happens. `closeSupport` calls `getNavigation().closeSupport()` on the `MainActivity` and then shows the bottom navigation again.

The other chat and file classes are moving to the networking library's own entry points: `createClient().get(...)`, `DeserializableKt.response(request, parser, handler)` and Kotlin stdlib calls. I follow the same pattern so the whole data layer speaks one vocabulary. The callback becomes a `DataPart`. The request is built with `createClient().upload(baseUrl + url, Method.POST, null)` as an `UploadRequest`. The part is attached with `add`, progress is wired with `progress(...)`, and the call is executed through `DeserializableKt.response` with a Gson-backed parser. I spell out `Method.POST` instead of relying on a default, because the old factory call hid the method behind a mask. I could keep a local wrapper, but that would just rename the unclear helpers instead of exposing what runs. For `closeSupport`, `getSupportFragmentManager().popBackStack()` is the plain fragment operation and leaves no custom navigation method to maintain.

Some edge cases carry over. The "AddMessage" check stays case-sensitive via `StringsKt.contains(url, "AddMessage", false)`. Since the URL starts with "AddAppeal", the notification still fires only when the text itself contains that word. The notification id now comes from `getContentLength()`, still narrowed from long to int, so large values still wrap. The nearby comment still calls it the callback's id and probably needs rewording. The part is still added before the progress reporter and response handler. `popBackStack` does nothing if the back stack is empty, and the `MainActivity` cast still throws `ClassCastException` for any other host.

Other code has to fit. `UploadProgressReporter` and `ErrorResponseHandler` must accept a `DataPart` and work with the library's handler shape. The parser passed to `response` has to implement the library's deserializer interface. Callers of `sendMessage` must pass a `DataPart`. I still need to check each of these.

A test should pin down several things. A send posts to `baseUrl + url` with the part attached. Progress and the parsed result reach the handlers, and failure goes to the failure relay. The notification starts only when the text contains "AddMessage". `closeSupport` pops one back-stack entry and shows the bottom navigation again.